The settings preferences helper keeps its SharedPreferences handle in a field called `login_prefrences`, even though it holds the "setting_prefrences" file and has nothing to do with login. Anyone reading it could mistake it for login state or confuse it with a real login helper. The field name should match what it stores, and nothing should change at runtime.

Setting_Prefrences is a static holder. `init` opens the "setting_prefrences" file in private mode the first time it is called and keeps that instance; later calls ignore the context they pass. `read` and `write` use it for boolean values, `write` commits synchronously, and `Clear_Pref` wipes the file. The static field is named `login_prefrences`, which is misleading, probably a leftover from copying a login helper. I want to rename it to `setting_prefrences` so it matches the constant and follows the pattern the sort helpers use, where `sortfolder_prefrences` and `sortbookmark_prefrences` are named after their own files.

The field is private, so the rename stays inside this class: `init`, `read`, `write` and `Clear_Pref`. The public API, the file name and the commit behaviour all stay the same. No stored data moves and no caller needs to change. In the same cleanup I am giving the sort helpers' constants their own names instead of reusing SETTING_PEREFRENCES, and fixing misnamed locals in the adapters. A test only needs to confirm that a value written and then read back survives, and that `Clear_Pref` still resets it to the default.